The generated Thrift read schemes for our service result structs compare each field's wire type against bare integers: 0 for the stop marker, 15 for list, 12 for struct. Readers have to remember what each number means, and comments end up explaining them. We want these checks to read as named Thrift type codes across all the result schemes, with the same decoding behaviour as today.

Each read loop calls readFieldBegin and treats a field type of 0 as the end of the struct. Id 0 is decoded only when the type is 15 (list), and the exception ids only when the type is 12 (struct). Any other type goes to TProtocolUtil.skip. The comments carry the meaning of these numbers, and the same magic values repeat through every BSWords and BSUsers result scheme. Thrift already names these codes in org.apache.thrift.protocol.TType: STOP, LIST and STRUCT. I'll import TType and compare against those constants instead of adding local constants or helper methods. That adds nothing new to maintain, and the code matches the library's own vocabulary. The constants have the same values as the literals, so validation timing, skipping and the set flags all stay as they are.

This has to go into every sibling result scheme, including the ones that also check id 2 (LOGIC_EXCEPTION) for a struct. A search for the remaining "type == 0/12/15" comparisons should confirm nothing is missed. A round-trip test should pin down that success lists and exceptions still decode, and that a mismatched type on a known id is still skipped and leaves the field unset.